SingleValueFragment no longer compiles against the current core and model APIs. It imports a resource-ID holder from app.core that is going away, and it reads the vehicle's display name through a property form that no longer resolves. It needs to build again while keeping its behaviour unchanged.

Today the fragment gets its view IDs (value_input, save_button) through app.core.ResourceIds and prefills the name field with vehicle.displayName. Both references break as the surrounding code moves on. The IDs should come straight from the app's generated R.id class. The vehicle's display name is now reached through getDisplayName(). I'll alias de.daldazo.vwconnect.R.id as ResourceIds in the import. That way every findViewById call site stays as it is and only the import line changes. Rewriting each lookup as R.id would add churn for no gain.

The prefill must still use the display name, not the raw name, as the existing comment says. Saving without edits should keep storing displayName as the name. The same alias import and getDisplayName() switch have to be applied in VehicleProfileOverviewFragment, and the getDisplayName() switch in VehicleProfileDetailFragment. A test should check that the edit field is prefilled with the vehicle's display name, and that saving it unchanged persists that value.